The fare-estimate and taxi-type fetch chains in IntermediatePassengerAPI call methods through single-letter names like quotes.e(0), .b(Schedulers.b()) and .a(Schedulers.b()). Nobody can tell which operator runs or on which scheduler. The chains should use the standard readable RxJava and collection method names with the same behaviour, so they can be reviewed and maintained.

Right now the fare-estimate chain takes the first entry of the quotes map with quotes.e(0), fills it via TaxiType.fillQuote, and hands it to action before building the response. Both chains then call .b(Schedulers.b()) and .a(Schedulers.b()) before subscribe. Going by how the same calls appear elsewhere in the codebase, .b(...) probably means subscribeOn and .a(...) observeOn, and Schedulers.b() probably means Schedulers.io(). The quotes.e(0) call is probably valueAt(0) on an index-based map. I name them that way directly. Writing wrapper helpers instead would only add another layer of indirection.

The order has to stay subscribe-then-observe so threading is unchanged, and the size() > 0 guard around the quote access stays as it is. The same renaming runs through related classes such as TransportationServicesImpl and FavoriteFragment, so I keep the mapping consistent there. A test should check that the estimate response is built from the first quote and that both subscriptions still deliver their callbacks on the background scheduler.